Today the notice choice is reset to off and the notification dismissed only when a client that passes the permission check binds. Any bind attempt, refused or not, should turn the notice off and clear the notification, so the stored choice consistently reflects that binding happened.

Right now onBind logs the thread, checks the remote-service permission through checkCallingOrSelfPermission, and returns null when the check fails. Only after that does it call dismissNotification and save false under NOTICE_TYPE through SharedPreferencesUtil. So a refused caller leaves the notification showing and the stored choice untouched. That makes the reset depend on who is calling, when the intent is that binding itself resets the choice.

The fix is to do the dismissal and the preference write before the permission check, and leave the check and the return of messageSender or null unchanged. I'm moving the block, not duplicating it in the early-return branch, so the reset runs once on every path. The comment should say plainly that the reset happens even when the binder is then refused. A test should bind once with the permission and once without. In both cases it should find NOTICE_TYPE false and the notification dismissed, and a binder returned only in the permitted case.